The event ranking screen and event data have several faults. A ranking of a few hundred players, sent in chunks without a length, should still load fully. Names of six or seven characters are masked with too few stars (a seven-letter name shows as "Grief**"). Scrolled rows keep a stale rank number beside a top-three medal. The countdown keeps ticking into a closed screen. An event passed between screens loses or scrambles its fields. An event with a mistyped field crashes instead of using defaults. Players should see correct rankings and reliable event details.

In EventRankingActivity the username masking computes a visible prefix of length minus 3, at least 1. It then caps it at 5 whenever the name is longer than 5, not when the prefix itself passes 5. So a seven-character name shows five letters and two stars, "Grief**", instead of the intended four and three, "Grie***". I am changing the cap to look at the prefix, so it is "at most 5", and correcting the comment's examples ("abcdef" becomes "abc***"). The existing expectations in this test class and in the join test must move to "Grie***".

The rank cells have a recycling bug. Both txt_grade in the row binder and txt_ranking in the user's own row only set text for ranks above 3 and never clear it otherwise. A holder that showed rank 5 and is reused for rank 1 keeps the "5" next to the medal. Each gets an else branch that sets the empty string. In the test I create a holder for adapter position 6 and bind it there, then rebind it to position 2. With two header rows first, position 2 is rank 1 and position 6 is rank 5. I expect "5" and then "".

The countdown has no cleanup. countDownTimer is started for the duration text but nothing cancels it, so after the activity is destroyed it keeps writing into detached views. I add an onDestroy that cancels it. The test destroys the controller, overwrites txt_duration with a marker, idles the main looper for a few seconds and checks the marker survives. The empty view condition is also wrong: it tests items.size(), which always holds the two header rows. Only the ranked list should decide it.

For long rankings, the test runs a local HttpServer that answers with response length 0, which means chunked. The body is 300 ranked users and asserted to exceed 8192 bytes. The mcpeaddons.event.api.url property points the event API at it. The reading path probably assumes a known length or a single buffer. That still needs a look, but the test pins the outcome: postEvent succeeds, and the ranking screen reaches 302 items, 300 rows plus the link row and header. The server must be stopped in a finally block.

EventInfo's writeToParcel writes fields in reverse order, and writes enabled as an int. The Parcel constructor reads a byte first, in forward order, and stops after to, so howTo, terms and the end texts were never read. Rather than patch the reader to match the reversed writer, I rewrite writeToParcel in constructor order and extend the constructor to read every field. The constructor's documented order is the natural contract. The test parcels a partly populated event, rewinds, recreates it through CREATOR, and compares the Gson JSON of both. That catches any populated field left out or swapped.

parseNumber calls Float.parseFloat directly, so an input like "soon" for from throws. Catching NumberFormatException and returning null lets the map constructor fall back to defaults. The test builds an EventInfo from a map with "yes" for enabled, "soon" for from and "none" for howto. It expects enabled false, from 0, howTo null, and eventCode still read. I should check that a null from parseNumber really ends as the default in every numeric field, not as an unboxing error.